When someone taps the Facebook share action on a push notification and the Facebook app isn't installed, nothing happens. The fallback tries to show the SDK share dialog, but the notification receiver has no Activity to show it from, so the attempt fails quietly. Users without the Facebook app should still be able to share the article link to Facebook, the same way the Twitter action works without its app.

Right now, in NotificationReceiver's Facebook branch, if com.facebook.katana is installed I send msgBody straight to that app. Otherwise I build a ShareLinkContent and create a ShareDialog by casting this.context to Activity. A BroadcastReceiver's context is not an Activity, so that cast throws. The surrounding catch swallows it, and the user sees nothing. The existing test even states this: it asserts that tapping action 1 opens nothing. I could try to launch a transparent Activity that hosts the ShareDialog, but that means a new component just for this fallback. The simpler choice is an ACTION_VIEW intent to Facebook's web sharer page, with the link passed in the u parameter through Uri.encode. It needs FLAG_ACTIVITY_NEW_TASK because it starts outside an Activity.

With that, the Activity import and the ShareLinkContent and ShareDialog imports become unused and can go. I'll also update the comment to explain why the browser is used. The description text is lost in this path, since the sharer page only takes the URL, and I accept that. The test should now expect an intent whose path is /sharer/sharer.php and whose u query parameter decodes back to exactly the original link. That second check matters because it catches any double or missing encoding. The WhatsApp and Twitter assertions around it stay as they are.